The config import dialog inflates its layout and refreshes its bindings through unclear calls, `androidx.databinding.d.b` and `o()`, instead of the public data binding API. This makes the code hard to read and out of step with the other dialogs. It should use the standard, readable calls and behave the same as before.

Right now `ConfigImportDialog` creates its `ImportConfigBase` binding, when it is still null, through `androidx.databinding.d.b(...)`. It passes the inflater, the layout `R.layout.dialog_config_import`, a null parent and a trailing null. After setting the theme and strings it calls `o()` to refresh. The names say nothing about what they do. The sibling dialogs (`CleanAppDialog`, `AppUpdateDialog`, `MessageDialog`) and the handler classes are moving to the public API at the same time. I'm bringing this dialog in line with them, not wrapping the odd calls in a local helper.

I'll use `DataBindingUtil.inflate` with a null parent and `false` for attach-to-parent. The layout is meant to be attached to a dialog window later, so it must not be attached now. For the refresh I'll use `executePendingBindings()`. It stays after both `setTheme` and `setStrings`, so the first render is fully bound. The null guard stays, which keeps reuse of an existing binding unchanged. A test should check that the dialog's root view is unattached after creation and that the theme and strings are applied when it first shows.